The view-binding classes do not share one indentation style. Fields, constructors and getRoot use two-space indentation, but the static inflate and bind methods in classes such as RootFragmentPairBinding are indented with four spaces. This makes the files hard to read and produces noisy diffs whenever someone touches them. All binding classes should use one consistent two-space style throughout, with no change in behaviour: the same layouts inflated, the same views looked up, and the same exception when a required view is missing.

In RootFragmentPairBinding the upper part of the class is indented with two spaces. The two inflate overloads and the bind method are indented with four spaces, and their blocks use eight, twelve and sixteen. The logic itself is sound. The short inflate overload delegates with a null parent and false. The longer one inflates R.layout.activity_comment, adds the view to the parent if attachToParent is set, and then calls bind. The bind method looks up R.id.fragment_container_view through ViewBindings.findChildViewById. If the lookup fails it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. So the only problem is how the code is laid out.

I plan to re-indent those methods to the file's two-space convention. The tokens stay identical, including the labelled block, the local String named missingId that reuses the label name, and the cast of rootView to ConstraintLayout. I am not going to rewrite the labelled break as a plain if/throw, even though that would read more cleanly. Changing control flow in a pass that is only about formatting would make review harder. The same treatment applies to the sibling bindings DualFragmentBinding, AdSlotBinding and ExploreBookBinding. ExploreBookBinding also imports ViewBindings without using it, so that import can go. The remaining binding classes probably need the same check.

Nothing observable should change. Existing tests or a build are enough to confirm this. If a test exists, it should check that bind on a view missing fragment_container_view still throws with the "Missing required view with ID: " message, and that bind on a valid layout returns a binding whose root is the given view.